In the grouped task list, the first card of a group sometimes shows no divider under it, though the next card follows directly below. It should always show one, like the middle cards, so a group reads as one block after scrolling and recycling.

In the binder, the `when` on `item.itemPosition` sets the corner shape for each position. The comment says the divider is shown for AMONG and hidden for LAST and ALONE. The FIRST branch, though, only builds the top-rounded `shapeAppearance` and never touches `binding.divider`. So a FIRST card keeps whatever visibility its view had before. Once RecyclerView reuses a view that was last bound as LAST or ALONE, its divider is hidden. When that view is bound as FIRST, it stays hidden. The layout default probably masks this on a fresh view, which is why the bug is intermittent.

The fix is to set `binding.divider.visibility = View.VISIBLE` explicitly in the FIRST branch. Relying on the XML default or resetting before the `when` would also work, but every other branch already sets the state it needs, and this keeps that pattern. I also need to update the comment to list FIRST with AMONG. A test should bind one holder as LAST, rebind it as FIRST, and check that the divider is visible. It should also check that ALONE still hides it.